When a widget is saved into a library, each event is written through the clipboard XML writer, which needs the whole file context. Library persistence is not clipboard copying. The event serialization should go through the same events file handler the rest of the model uses, so saved library widgets produce event XML consistent with project files.

Right now, when a widget is persisted into a library, the events element is filled by walking the events of the widget's action context when it is a ModelElement. If that context is a ContainerComponent, the loop also walks the events of each direct child. Every EventTypeCases goes to ClipboardXmlWriter.writeEvent with the full fileContext. The events element is always present, even when empty, and deeper descendants are never visited. I want to keep that traversal exactly as it is and change only the call that serializes each event, so it goes through EventsFileHandler.writeEvent. Keeping library persistence off the clipboard writer keeps the two paths from drifting apart.

The handler probably needs only the project state, not the whole file context, so I pass fileContext.getProjectState(). I still need to check that it resolves attachment and reference paths the same way the clipboard writer did through fileContext. If it does not, library files could end up with different references. The import swaps accordingly. Other files in this rework are also moving to dedicated helpers. A test should save a container widget whose context and children carry events, then confirm the events element lists all of them with the expected XML and still appears when there are no events.